The UserSession accessors carry generic names: getStoredKey/saveKey, getStoredText/saveText and saveAddress. Their names do not say which id each stores, so callers have to guess whether a "key" is the promotion id. The accessors should be named for the value they hold, so promotion, client and user ids are plain at every call site.

In RegisterActivity, fetchPromotionCode checks UserSession.getStoredKey to see whether a promotion id is already stored. If none is, it asks ShareInstall for the install params and saves any non-empty parsed key with saveKey. The logic is sound, but "key" tells a reader nothing. The same slot is what promotionId() reads in the base activities and fragments, so the generic name hides that this is the promotion id.

I am renaming the accessors on UserSession rather than adding new wrappers next to the old names. Wrappers would leave two names for one slot. This file only needs getPromotionId and savePromotionId in place of getStoredKey and saveKey, and the empty check, the parse guard and the toast stay as they are. Every other caller has to move too: Login, Guide, Main, the base activities and fragments, and the tests, which also use saveUserId and getClientId. If the stored preference keys themselves stay untouched, ids already saved on devices still read back. A test should pin that the stored promotion id comes back through promotionId().